The shared activity base class exposes misspelled helper names: setVisibleBcak, setGoneSerach, and the fouseChange hook. Every screen that subclasses it has to repeat these typos, which makes the code harder to read and search. Rename them to correctly spelled names throughout, with no change in behavior.

ActivityGridBase defines setVisibleBcak, which shows the back button and hides the logo. It also defines setGoneSerach, which hides the search button, and an empty protected hook, fouseChange, that subclasses override. The misspellings spread into every activity built on it. ActivityAreaCity, for example, calls both setters in onCreate and overrides fouseChange with a call to super.fouseChange(). I rename all three in the base class and in every caller. I don't keep deprecated aliases under the old names. An alias for the hook would be dangerous: a subclass still overriding fouseChange would compile but silently never run, because the base only invokes the new method.

The override is the risky part. Java won't flag a subclass that keeps the old name unless @Override is present. The subclasses I've looked at do annotate it, but I still need to check every subclass and every caller of the hook, including whatever in the base class triggers it. ActivityChooseCity overrides the hook without calling super. Since the base body is empty, that stays harmless. A clean compile, plus a quick launch of each screen to confirm the setup code in the hook still runs, pins this down.